The video resource download helper depends on the HTTP client's old listener package and on a callback typed to the download's (url, path) pair. The client now keeps its callbacks in a callback package and provides an Observable-based download that reports progress through a callback of any type. The helper should build against that API, and callers should get a properly typed result of {url, zipPath, destDir} instead of a wildcard.

Right now VideoResourceHelper imports HttpCallback from the listener package. Both downloadAndUnzip overloads return Observable<?> and take an HttpCallback<Pair<String, String>>. The longer overload passes that callback to HttpClientManager.getInstance().download and then flat-maps into the unzip step. The client's HttpCallback has become an abstract Observer class in the callback package. Its new download(url, path, HttpCallback<?>) emits Pair<String, String> and uses the listener only for progress and its tag. So the helper's parameter no longer needs the pair type. Loosening it to HttpCallback<?> lets a caller pass whatever callback it is already subscribing with.

The overloads emit {url, zipPath, destDir}, and DownloadThenUnzipFunction now produces ObservableSource<Object[]>, so I'm tightening the return type to Observable<Object[]>. That spares callers a cast.

Only the import and the two signatures change. The short overload still delegates with cleanOldFilesInDestDir set to true, and a failed download still never reaches the unzip.

Other callers of these methods, and anything importing the old listener package, probably need a look. A test should check that a successful download emits the three-element array, and that a download error reaches the subscriber without touching destDir.